On the withdrawal screen, if the device rotates while the bank card picker is open, the picker does not come back properly. The screen is recreated, but the sheet cannot be rebuilt with its cards, and a card picked afterwards never reaches the screen. The selected card's bank name does not update. The payment package has a second card-list sheet with the same flaw, though no screen opens it yet. After a rotation, both pickers should still show the same cards, and a pick should still reach whoever is listening. This matters because users rotate mid-flow and can lose their withdrawal setup.

Today both card sheets take the card list, the selected card id and an onCardSelected lambda as constructor parameters. That works until the fragment manager has to recreate the sheet after a configuration change. It rebuilds fragments through a no-argument constructor, which these sheets do not have, so a sheet cannot be restored with its cards. Even if it could be rebuilt, its lambda would point at the destroyed activity and its old view model reference. So the pick made after rotation never reaches WithdrawalActivity.

The fix is to move everything the sheet needs into its arguments Bundle, with the cards serialized by Gson and built through newInstance. A pick then leaves as a fragment result under a REQUEST_KEY, and cardOf turns it back into a BankCard. WithdrawalActivity registers its result listener in every onCreate, so a restored sheet has a live receiver, and the listener forwards the card to viewModel.selectBankCard. I considered dismissing the sheet on configuration change, or keeping the callback in the view model, but the first loses the user's place and the second keeps a callback-shaped coupling. The payment-package sheet reuses the dialog sheet's arguments and card encoding but keeps its own request key. It also uses the same TAG string, so tag lookups in the test need care.

This file needs a rotation test covering both sheets. The first half opens the picker through cardSelectBankCard, rotates with the rotate helper, finds the restored sheet by its tag, clicks row 1 of rvBankCards, and expects tvSelectedBankName to read "ICICI Bank". That pins the activity-side wiring. Row 1 being ICICI depends on the cards the stub server seeds for a new mobile, which is worth confirming. The rotate helper is also used in DepositTest and probably belongs in the shared test helpers; that still needs a look.

The second half covers the sheet no screen opens yet. It takes the cards from WithdrawalViewModel.bankCards as Resource.Success, shows that sheet, and rotates again. On the new activity it registers a listener for the sheet's REQUEST_KEY, clicks row 1 and expects the picked card's bank_name to be "ICICI Bank". Registering the listener after the rotation and before the click is the point: the result must reach a listener that did not exist when the sheet was first shown.